When the audio player hits a playback error, it notifies the live radio screen instead of the audio screen. The audio screen's play button stays in its playing state after an error. It should reset just as it does when playback finishes normally.

The error callback in AudioPlayerService logs the `what` and `extra` codes. It then calls `LiveRadioFragment.completed()` under a "FIXME Do I need this??" comment, and returns true so that onCompletion never runs afterwards. Because onCompletion is skipped, whatever the audio screen does on completion never happens after an error. The UI is left showing playback that has stopped. The LiveRadioFragment call looks like it was copied from elsewhere, and this service already imports AudioFragment.

I'll call `AudioFragment.completed()` in its place, drop the now-unused LiveRadioFragment import, and replace the FIXME with a comment stating the intent. I'll keep returning true rather than returning false to let onCompletion fire, because the existing comment says true marks the error handled. Whether live radio relied on this call still needs a look. A test should push the shadow media player into an error and check that the audio screen's play button shows the idle icon again.